The favourites (collection) screen borrows the system-message list adapter rather than the collection adapter written for it. The collection screen should show saved messages through its own adapter, and refreshing the list should replace its rows rather than stack duplicates.

Right now `CollectionActivity` declares `mAdapter` as a `SystemMessageAdapter` and builds it in `init`. There is a `CollectionAdapter` meant for this screen, and it probably renders rows in the way this screen needs. Its `addData` takes a `List<SystemMessage>`, the same element type the activity already loads. So swapping the import, the field type and the constructor call is a drop-in change. The click listener and the paging on `current` can probably stay as they are, though I should check any calls they make on `mAdapter`.

The catch is that `CollectionAdapter` has only ever appended, and its own doc says reloading a page duplicates rows. So I am giving it a `clear()` that empties `datas` and notifies the view. The pull-down path in the activity still needs a look, so that a first-page reload clears before adding. A test should open the screen with some favourites saved, pull down, and check that the row count matches the server and does not double.